The web bridge handler misbehaves in several ways. Scroll requests with missing or non-numeric positions crash the app. Any bridge call that omits a success callback wipes the callback a previous call stored. The busy flag never persists between messages, so it cannot block overlapping requests. The two identifier requests are crossed: the one meant for the UUID returns the Android ID, and the other way round. The web pages need correct identifiers, stable callbacks, and no crash on bad input.

In handleMessage, isBusy is a local var set to false at the start of every call. Whatever the runnable does with it, probably guarding overlapping work in some branch, is lost when the next message arrives, because each message starts from false again. Moving it to a private field of WebHandler lets it persist across messages, and the handler instance already lives with the activity. The runnable writes KosafConfig.WEB_VIEW_SCRIPT_CALLBACK on every message. When the JSON has no "success" key, that write sets it to an empty string, so any later reply built from the callback goes to nothing. I'll write it only when the key is present, and leave the existing value otherwise.

The scroll branch reads pos_x and pos_y, defaulting each to "", then calls toInt on both. An empty or non-numeric value throws NumberFormatException. The catch only covers JSONException, so that exception escapes and kills the UI thread. Widening the catch to Exception is the smallest fix here. Returning a default position would also work, but it could scroll the page somewhere the page did not ask for, and nearby branches already catch Exception. Cases 54 and 64 return getUUID and getAndroidId the wrong way round, so I'm swapping them. The web side probably calls them by meaning, so I should check whether any page has been working around the crossed values.

Tests should cover these points. A scroll message with a missing or bad pos_x must not crash. A message without "success" must leave the stored callback as it was. Case 54 must return the Android ID and case 64 the UUID. The busy state must carry from one message to the next. Other files also stop building MainActivity by hand in their fragments, but that is separate work.